The SessionDatabase API has grown numbered copies of the same operations, such as selectData2 and selectData3, postSessionData2 and postSessionData3, deleteSessionData2 and deleteSessionData3, and getRecordCount2 and getRecordCount4. Callers cannot tell from a name which variant they need, and the digits say nothing about how the variants differ. Each operation should have one plain name, with its overloads told apart by their parameters. Every caller, including the TPDB plugin, DeviceManager and DataRecordsMsg, should keep exactly the same database behaviour. Where an overload really is a different operation, such as dropdown selects and deletes, it should get a descriptive name rather than a number.

The plugin reaches SessionDatabase through numbered entry points. postSessionData3 and postBlobData3 handle inserts. selectSessionData2 and selectData3 handle selects. deleteSessionData3 and deleteData2 handle deletes, with getRecordCount4 for counts and updateData3 for the appstatedata update. Other callers use different numbers for what looks like the same operation: DeviceManager calls getRecordCount2, updateData2, postData2 and selectData2. The digits carry no meaning that a reader can use. They only mark which overload was added when, so anyone working on a call site has to go into SessionDatabase to find out which one fits.

Java already tells overloads apart by parameter list. So the plan is to drop the suffixes and let distinct signatures coexist under one name: selectData, postSessionData, postBlobData, deleteSessionData, deleteData, updateData and getRecordCount. I can't simply strip every suffix, though. Two methods with the same parameter types would collide and fail to compile. Also, a method like selectSessionData4, which works on the dropdown table via getDDTableName, is a different operation, not a variant. Giving it the name selectDropDownData, and deleteData3 the name deleteDropDownData, is more honest than merging it into selectSessionData. It also avoids a clash with deleteData(String, ...), whose parameters may look close to the session variant's.

The risk is overload resolution. Once the names merge, javac picks a method by argument types, and that choice has to match the variant each call site called before. The dangerous spots are calls with null or boxed arguments. For example, deleteSessionData(sessionIndex, null, eftAnd, false, false, -1, -1, null) in the export-delete path now sits beside a shorter deleteSessionData(formId, filters, join, false, null). The arity differs, so it should still resolve to the eight-argument version. I still need to check each merged set for ambiguity, especially where an Integer versus int or a null String could match two overloads. The same care goes for selectSessionData. The plugin's ten-argument call and the six-argument variant in SessionDatabase differ in length, but I should confirm that no two remaining selectData overloads share an arity with compatible types.

In SessionDatabase itself, the internal calls have to follow the rename: selectDropDownData and selectSessionData delegate to selectData instead of selectData2. While I'm in buildWhereClause, I'll fix the misspelled pWhereFileds parameter. I'll also drop the now-redundant DbFilterField cast on the typed iterator's next(). Every other caller has to be updated in the same pass, because the old names stop existing. That covers DeviceManager and DataRecordsMsg, and probably more files that I need to grep for any remaining digit-suffixed calls.

Behaviour must not change. The plugin paths keep their arguments exactly. That means the false persistence flags on postSessionData and postBlobData, eftAnd joins, byRecID and the tpc parameters on delete, and createUnsavedData on selectData. The fallbacks stay in place too: updateData on appstatedata still falls back to postAppStateData when it fails, and the delete path still falls back in the catch block after createSessionFieldTable.

Compilation is the first check, since a wrong overload choice or a clash shows up there. Beyond that, a test should confirm that each plugin action still reaches the right table. Posting session data and blob data must land in the session and blob tables. Selecting by session index versus by table name must return the same rows as before. Export with deleteAfterExport should honour respectFilterForDelete. The update path should insert when getRecordCount returns zero or less. Deletes by name and by session index must remove only the filtered rows.